On the out-of-stock edit screen, leaving the activity and coming back resets the reason spinner to the reason from the intent extras, so the user's choice is lost. Also, when a background process fails, the screen does nothing: a loader may stay up and the user gets no message. The choice should survive a stop, and failures should be reported.

The reason spinner is filled from a reload. That reload selects its entry with UtilSpinner.GetIndiceByCodigoRazon, using codigoRazonSeleccionado. Today that field only carries the id from the intent extras. onStop just unregisters from the event bus, so a reason the user picked is dropped on the next start. I'll save the selected RazonOpciones' razonOutStock.Codigo into codigoRazonSeleccionado in onStop. The existing reselection then restores it without any new state. The list may not have arrived yet, and then getSelectedItem returns null. So I guard for null and keep the extras value, the same way the sibling helpers handle their spinners.

onEventMainThread(FailEvent) is empty right now. I'll print the exception, dismiss activity.loader if it is showing, and show a toast with R.string.msj_error_proceso. That matches the other helpers. A test should stop and restart the activity after picking a different reason and expect it to stay selected. It should also stop the activity before reasons load and expect no crash. Finally, a failed process should close the loader and show the toast.